In refine search, ticking "Any" for a field such as Eating Habits should remove that filter, but it does not. "Any" ticks every row, and the search then keeps only members who gave one of those values. Members who left the field blank drop out of the results, even though "Any" should include them.

"Any" should mean no restriction on that field. While this is being fixed, the residence and family sections of profile editing also need coverage: what a member picks there should be saved, shown on her profile, and given back when she reopens the editor.

In `CommonRefineSearchNewFragment`, the method that gathers a multi-choice refine list walks the options. For every option that is selected and whose position is not "0", it appends the position to `keys` with "~" and the value to `texts` with ",", then calls `tick`. `tick` turns empty keys into "0"/"Any", which is the "no restriction" case. The "Any" row sits at position "0", so it is skipped and never contributes.

That skip is the problem. Ticking "Any" ticks every row, so when the loop runs, every concrete option is selected too. The loop collects all of their positions and passes a full list of values to `tick`. That is an actual filter, not the "Any" case. The server then probably matches only members whose value is one of those, and a member with no eating habit recorded drops out. That contradicts what the user asked for.

The fix I want is in the loop itself. As soon as it meets a selected option at position "0", it calls `tick("", "")` and returns. That routes into the existing empty-keys branch, which reports "0"/"Any" to `fragmentListener.onTickItem`. Otherwise it appends as before. I prefer this to making "Any" untick the other rows in the list UI. The row ticking is presumably there so the list looks fully selected, and changing that behaviour touches the adapter for no gain. The one place that decides what the selection means is this loop.

Edge cases. "Any" together with some other rows still means any, because the "0" option wins wherever it appears in the list. With nothing ticked, `keys` stays empty and `tick` already gives "Any", so that is unchanged. A plain selection without "Any" takes the same path as before. The doc comment on `tick` should say that "Any" ticks every row, so the next reader sees why the early return exists.

For tests, the refine check in `EditProfileTest` already picks "Non Vegetarian" under "Eating Habits" and expects only M1000001. Picking "Any" afterwards should list both M1000001 and M1000007. The second member is the one who gave no value, so the test pins exactly the regression. Alongside that, `SearchTest` should check that a keyword typed into `edtGo` and run with `txtGO` after saving a search is not folded into the saved search: searching "doctor" should list just M1000002.

I also want coverage for two edit sections that have none yet.

For residence, the first check is that saving untouched works while `edit_txt_resident_status_value` is hidden for a citizen of her country. Then the test picks Karnataka, then Mysuru, and citizenship "United Kingdom", waits for the resident status field to appear, picks "Work Permit", and saves. The server's STATE, CITY and RESIDENTSTATUS should hold those texts. The profile's location block should show them. Reopening should put them back in the three fields. Switching country of residence to the United Kingdom should hide resident status again.

For family, `etNetworth` and the father's name field should be hidden for this community. The test sets family value, family status, brothers, married brothers, sisters and married sisters, then saves. It checks that SISTERS on the server is "2", that "No.of sisters" and "Moderate" appear in the family block, and that reopening gives back "Moderate / 1 / None / 2 / 1". It ends with a second save of the reopened form, to show that the values round-trip. Whether these sections already behave like this still needs a look when the tests run.